Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.show. The intent isn't obvious to someone reading the code. Each call should state plainly that it shows a short toast, with no change to what users see.

In the comment adapter, both onError callbacks call ToastUtils.show(error.getErrMsg(), 0). The literal 0 is probably meant as Android's short toast duration, but a reader has to know that value to tell. The same pattern shows up in the report popup, the comment popup, and the chat and bubble activities, for error messages and for success messages. I want to fix all of them together so the codebase stays consistent. I'll use the framework's Toast.LENGTH_SHORT and import android.widget.Toast in each file. A project-local constant would mean the reader still has to look it up, so the framework name is the better choice.

Behaviour must not change. That holds only if LENGTH_SHORT equals 0 and ToastUtils.show treats its second argument as a standard Toast duration. I still need to check how ToastUtils interprets it. There's nothing here worth a test beyond confirming that it compiles and the toasts still appear briefly.